Several GUI tests each repeat the same client set-up by hand: loading resources, calling Client.init and installing the program's look and feel. The copies can drift apart and make every test noisier. The set-up should live in one shared place that every test uses.

Right now StageRubberBandTest's dragUpLeftSelectsTheFieldsInside begins with Resources.init(), Client.init() and UIManager.setLookAndFeel(new BLookAndFeel()). BuilderUndoTest opens with the same three calls, and BeeRunnerTest makes them right after inserting the Bee security provider. That is the part of Client.main a test needs before it can open a window without the desktop. Each copy also brings its own imports of Client, Resources, BLookAndFeel and UIManager. The tests already go through TestSupport for onEdt, so the natural home for the set-up is a static initClient in TestSupport that throws Exception, just as setLookAndFeel can. I prefer that to a JUnit base class, because these tests don't share a hierarchy and already call TestSupport's helpers statically.

Once this test calls TestSupport.initClient(), its imports of Client, Resources, BLookAndFeel and UIManager become unused, so I drop them. The order of the three calls stays as it is, since Client.init probably relies on resources that are already loaded. The same edit goes into the other tests that repeat the sequence. Nothing new needs testing. The existing test should still select the fields inside the dragged rectangle, which confirms the shared set-up gives the same starting state.